Past programmes on live channels with catch-up cannot be played from the programme guide today. Choosing a past programme on such a channel should play its catch-up stream, the same way choosing an item does. Without this, catch-up archives that Xtream and M3U playlists offer go unused.

MainViewModel holds the app container as `app` and offers startPlayback for a chosen item. It has no `services` or `queue` member, the names by which a background collection task reaches the database or queues something to play. CollectTask kind 3 needs both. It has to get the channel's catch-up address template from the database through PageLoadRequest kind 3, fill that template in for the programme's times, and then play the result. Playing a past programme should behave exactly like choosing an item. So the queue, PlaybackQueue, only forwards `add` to startPlayback. I am not building a second playback path.

In the view model I add two things. One is a read-only `services` getter that returns `app` under the name CollectTask's bodies use. The other is a `queue` field built with `this`. The queue keeps a reference to the view model, and construction only stores that reference, so creating it during the view model's initialisation should be fine.

A test should check that adding an entry to the queue starts playback of that entry. It should also check that a channel with no catch-up gives a null template, so nothing gets queued.